On the add-service screen, submitting with an empty or non-numeric minimum or maximum price crashes the app. It should show the usual "请填写完整信息" prompt and stay on the form so the user can correct the input.

Right now the submit path calls Double.parseDouble on minPrice_str and maxPrice_str directly. When either string is empty or something like "." or "1.2.3", parseDouble throws NumberFormatException. Nothing catches it, so the activity goes down. The later checks, such as minPrice <= 0 showing "最低价不可以小于等于0", only run once both values parse. I should also check that null cannot reach these calls; parseDouble on null throws a NullPointerException, not a NumberFormatException.

I'll wrap both parses in one try/catch for NumberFormatException. On failure it shows the "请填写完整信息" toast and returns, which matches how the other missing-field checks in this method respond. I'm catching here instead of adding empty checks beforehand because parsing covers empty and malformed text in one place. A test should submit an empty min price, a non-numeric max price, and valid values, and confirm the toast and early return in the first two cases and that the range checks still run in the third.